The facts fed into the narrative report describe the event log twice: once as a raw "Event log today" summary and again as the parsed per-event entries. This duplicates content in the generated report. When parsed entries exist, only they should appear. The raw summary should be a fallback for when they don't.

Right now, in the facts-building section of `Narrative`, I always append "Event log today: $eventText" whenever `eventText` is non-blank. I then also append one "Event log: …" fact per entry from `EventLog.of(v, previous, events)`, wrapped in `runCatching`. Whenever both are present, the downstream text receives the same events twice: once as a free-form blob and once as structured facts. That duplication probably surfaces as repeated statements in the report.

I'll compute the parsed facts first, using `orEmpty()` so that a thrown exception and a null result both become an empty list. I emit those facts, and I add the raw summary only when the list is empty and `eventText` is non-blank. That keeps the summary as a fallback when parsing fails or yields nothing, rather than dropping it entirely.

Ordering changes slightly: parsed facts now come before any fallback line. Tests should cover four cases: parsed facts present with blank text, parsed facts present with non-blank text (no "today" fact), `EventLog.of` throwing with non-blank text (fallback only), and blank text with no facts (neither).